When a stand is marked visited or unvisited, ExhibitionStandsFragment finds the visited-stands pane through short, unclear calls (B(), i0) on the activity. These calls should become the standard, readable fragment-manager lookup so the code is maintainable and builds cleanly. Behaviour must not change.

In two places, after a stand's visited state changes, the fragment looks up whatever sits in R.id.exhibition_visited_fragment. If it finds something, it calls onResume so that pane reloads. The lookup goes through getActivity().B().i0(...), and what those names mean is unclear. They probably stand for getSupportFragmentManager() and findFragmentById(). The activity fills that same container id through getSupportFragmentManager().beginTransaction().replace(...), so I will use those two public calls with the same id. VisitedStandsFragment has the same kind of lookup for R.id.exhibition_stands_fragment, and other callers use similar short names such as Y() for getString(). All of them need the same cleanup.

I keep calling onResume on a plain Fragment rather than casting to VisitedStandsFragment. That pane can be swapped for an EmptyStateFragment, and a type check would quietly skip it. I also keep the null check, because a layout may not include the visited pane at all. A test should confirm two things. First, toggling a stand still refreshes the visited pane when it exists. Second, nothing fails when the pane is missing.